The API channel tests check more than the channel's own handlers. The main test also re-checks that the bridge script is injected again after a second page load. The alert test builds the channel a second time by hand, using a stub bridge client and a bare activity. These parts tie the tests to bridge-client details and to how the channel is built, not to what the handlers answer. The wanted outcome is a leaner test class that checks each handler's reply through the normal page driver only, with the alert test named for what it now proves.

Right now the main handler test in ApiChannelTest works through handlers one at a time via the WebPageDriver: an unknown handler, getAPILevel, the login state, and so on. In the middle it stops to fire Robolectric's successful page-load callbacks, load a second file URL, idle, and check that the last script run equals WVJSBridgeClient.BRIDGE_JS. That check is about the bridge client injecting its script on each page. It is not about anything ApiChannel answers, so it belongs with the bridge client's own tests, if anywhere. Taking it out leaves the sequence of handler calls and their assertions as they are.

The alert test has two halves. The first opens a page and calls showAlertMessage with an empty message, expecting index -1. It then clicks the negative button of the dialog and expects index 1. The second half sets up a different path. It writes an anonymous IBridgeClient that records handlers in a map and ignores every callHandler variant and destory. It builds a plain Activity with Robolectric and constructs ApiChannel(activity, client, null, null) directly. Then it calls the recorded showAlertMessage handler with a "Sure?" message and a single "Yes" button, clicks the positive button, and expects index 0. That half depends on the exact constructor arguments and the full IBridgeClient interface. Any change to either breaks the test even if the alert handling is fine. The driver path already covers the handler's answer, so I drop the second form and rename the test to showAlertMessageAnswersTheButtonIndex. That is all it claims now.

I considered keeping the direct-construction case with a shared stub helper. That would still pin the constructor shape, which is the coupling I want to avoid. The positive-button answer through a one-button dialog is no longer checked here. The negative-button and empty-message cases through the driver remain.

With those blocks gone, Activity, Robolectric, HashMap and Map are unused in this file, so their imports go. ShadowAlertDialog, DialogInterface and shadowOf are still used by the remaining code. The companion test files get the same trimming of checks that reach past their subject, and HostExample is reworked in the same spirit. Afterwards the class should still compile and run cleanly, with every remaining assertion about a value the channel sends back over the bridge.